The cart store's unit tests include a check of how the last-saved cart relates to the in-memory cart, and it overlaps with what the broader checkout and screen tests are meant to cover. The suite should be trimmed to one clear place for that behaviour, without leaving stale imports, so the unit tests stay focused and easier to maintain.

Today `lastSavedCartFollowsTheDiskNotTheChangesInMemory` adds an item to `CartStore.getCart` and expects `ShoppingCart.haveSameContent` to report a difference from `getLastSavedCart`. After `saveCartSnapshot` it expects equal content but distinct instances (`assertNotSame`). After `incrementItem(0)` it expects a difference again. It is the only user of `assertFalse` and `assertNotSame` in this file. `assertEquals` stays in use by the round-trip test, and I keep the `assertTrue` import. So I delete the test and drop those two imports.

I am dropping it rather than rewriting it. The checkout tests are being reshaped at the same time: their `item` helper becomes a public static that puts a design in the cart. So the saved-versus-unsaved distinction is probably better exercised through checkout. I still need to confirm that some remaining test pins down three things. The snapshot differs after an in-memory change. It matches right after a save. It is a separate object, not the live cart. If nothing covers the distinct-instance part, that gap should be closed in the checkout tests rather than left silent.